The birthday date picker in the member editor dialog is opened with the bare number 17 as its gravity argument. Nobody reading the call can tell what that means. The picker should still appear centered as it does now, but the call should say so in a readable way that is easy to maintain.

When the tv_birthday view is clicked, the member editor dialog calls DialogUIUtils.showDatePick with getContext(), the literal 17, the title "生日", the current time, the values 1 and 0, and a MemberEditorBirthdayListener bound to this dialog. It then shows the result. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the picker is already centered, but the magic number hides that.

I'll import android.view.Gravity and pass Gravity.CENTER. That is the named constant for the same value, so placement does not change at all. It is better than a local constant because it reads the same way as the rest of Android. The 1 and 0 arguments are still unclear to me, and I'd check their meaning in DialogUIUtils before touching them. A test, if any, only needs to confirm that the picker still opens centered.